The course-content parser loses or garbles several kinds of content. A heading with a missing or non-numeric level crashes the whole parse instead of yielding empty content the way other malformed input does. Monospaced text keeps swallowing markup past its own closing tag. Lists nested inside lists, including one right at the start of a list or item or right after an item closes, are not rendered as nested lists. A list with no bullet type crashes. All of these should degrade or render sensibly so that one odd document no longer breaks a lesson.

Today `parse` catches some exceptions and falls back to `emptyContentObject()`, logging to `Logger` and Crashlytics, but not `NumberFormatException`. `parseHeadingBlock` calls `Integer.parseInt` on the `level` attribute, and its own comment admits the exception escapes. I want a bad heading to behave like other malformed content, so I'm adding a separate `NumberFormatException` catch that logs, records and returns empty content the same way, and updating the heading comment to match. I'd rather not give heading levels a silent default. A document with a bad level is broken, and the crash report is worth keeping.

The text block loop builds a string until it meets an END_TAG named "text". For monospaced text the enclosing element is `MONO_TAG`, not "text". So when `isMono` is true the loop runs past the real closing tag and pulls in following siblings, or until some later "text" end tag. The fix is to compare against `isMono ? MONO_TAG : "text"`. The loop still uses `appendAttributeWithEntity` unchanged.

For lists, the top-level list parser and the item-level helper both read children flatly through `appendAttribute` until the `list` end tag. A nested list that comes first, right after `parser.next()`, isn't picked up by the nested-list logic. Neither is one that comes right after a nested list closes. I'll call the nested-list helper, probably `parseNestedList` itself, recursively at those points: after the opening `next()` in the list block, after writing the opening bullet tag inside the nested helper, and after the closing `next()` there. That handles lists that start with a sublist and sibling sublists placed back to back. The helper returns "" when the current tag isn't a nested list, so these extra calls are harmless otherwise. I should check that it never consumes the outer `list` end tag, or the outer loop's termination check would break.

`getListTag` switches on `bulletType`, which throws on null. Mapping null to "" sends it to the existing default, ul, and is simpler than guarding every caller. Tests should cover these cases: a heading with no or non-numeric level gives empty content without throwing; mono text stops at its own end tag; a list whose first child is a sublist; two consecutive sublists; a list with no `bulletType` rendering as ul.